The BLE service's send paths decide whether a write characteristic is usable by comparing its properties against a bare number. The connection check in the manager class likewise compares against a bare number, with a comment explaining it. Readers have to know the Android values to follow these checks. The wanted outcome is that these checks read in terms of the platform's own named Bluetooth constants, with behavior exactly as today.

In the service, three send paths fetch the write characteristic with getCharacteristic using the device's write service and characteristic UUIDs. Each then builds an ACTION_DEV_SEND_ERR intent if the characteristic is null or if (getProperties() | 8) < 0. The 8 is Android's write-property bit, BluetoothGattCharacteristic.PROPERTY_WRITE. The same habit appears in the manager, where the GATT connection state is compared against 2, and a comment explains that this means BluetoothProfile.STATE_CONNECTED. I want both to use the SDK constants. The code then documents itself and the explanatory comment can shrink to the remaining note about connectedMap. Adding local constants would only duplicate what the platform already defines, so I reference the framework fields directly.

The constants have the same values as the literals, so the compiled comparisons do not change. This is a readability change only. I leave the shape of the property condition alone: it still ORs the bit and tests for a negative result. Whether that really detects a non-writable characteristic is a separate question that probably deserves its own look, and it is out of scope here. I have to update all three send paths consistently so none keeps the literal. Existing tests around send errors and connection status should pass unchanged. Ideally one confirms that a null characteristic still raises ACTION_DEV_SEND_ERR with device_address and device_data extras.